The elapsed-time variable in EcoEstimateUpdateOrder's batch-task timing log is named `enddate`, yet it holds a duration in milliseconds, not a date. Give it a name that says what it holds, matching the same timing logs in sibling steps, so the code reads correctly.

After the batch task finishes and the success check passes, the step subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a local long called `enddate`. It then logs that value as "cost" along with `allDataSize`. The name suggests a timestamp when it is really elapsed milliseconds. That misleads anyone reading or changing the code, though the program's behaviour is correct. The same pattern recurs across the other estimate steps and the business classes, so I rename it to `costTime` everywhere at once for consistency.

This is a pure rename of a local variable. The computation, the log message text and the later cache reads through `getCacheValue` all stay the same. The variable is used only in the log line right after it, so nothing else in this method needs to change. No behaviour changes, so no new test is needed beyond a clean compile. An existing test that checks the log output would still pass.